The express order generation screen dispatches its state messages on bare integers such as 134217733, 385875969, 369098757 and 822083589. Nobody can tell from the code which reply each branch handles, and nothing ties these numbers to the values the senders post. If a message code ever moves, this screen silently stops reacting. The login, register and forgot-password screens are getting the same cleanup. The wanted outcome is that every branch in this screen's message handler names the message it handles through the shared message-type definitions. Behaviour must stay exactly as it is today.

Today handleStateMessage in UserExpressOrderGenerationActivity switches on msg.what with raw integer literals. There are success/failure pairs for each of these:

- the user-info reply that refreshes the balance and the cached "userInfo" in the "welcome" Prefser store
- the verification-code request
- the dormitory area and building queries
- adding an address
- the prepare-form reply from initData()
- order generation through the state message path

The comments above the branches carry the only hint of what each number means. The numbers themselves say nothing, and a reader has to go to the sender side to match them up.

The cause is simply that the codes were typed in as literals instead of being taken from the shared message-type constants in the common package. The fix is to import FusionMessageType and replace each literal with its named constant:

- Welcome.GET_USER_INFO_SUCCESSED and GET_USER_INFO_FAILED for 134217733 and 134217734
- GetVerify.SUCCESSED and FAILED for 385875969 and 385875970
- the Address area, building and add-address pairs for 369098757 through 369098762
- the Express confirm and generateExpress pairs for 822083589 through 822083592

I am pairing each number with a name by position and meaning. Before finishing, I still need to check each constant's actual value against the literal it replaces, so the dispatch is unchanged.

I could instead define local constants in the activity. That would spread a second copy of the same codes around the project, which is the very drift I want to avoid. The other screens being touched in the same pass are moving to the shared FusionMessageType classes for the user-info, login, register and change-password codes, so this screen should follow suit.

A Java switch needs compile-time constants for its case labels. So the FusionMessageType fields must be static final primitives with constant initializers, which they probably are since the login screens are being switched onto them in the same pass. Duplicate case values would still fail to compile, just as they already do with the literals. Some constant names are odd, like SUCCESSED_AreaQuery_Shushe or generateExpress_SUCCESSED. I'll use them as they are rather than rename anything shared.

Nothing in the branch bodies changes. The balance update, the countdown handling, the preselection of the first building and the address-form reset all stay as written. Only the labels and one import change here. The sibling login, registration and password screens get the same treatment.

A test should post each of these message codes via the named constant to the activity's handler and check that the matching branch runs. For example, a GetVerify.FAILED message should leave getVerifyBtn enabled, and an Express.CONFIRM_SUCCESSED message carrying a B2CExpressPrepareOrder should fill the page. Beyond that, a compile check is the main guard. A simple assertion that each constant equals the old literal would pin the no-behaviour-change promise.